Fragments and activities across the app still take their analytics object as the old AnalyticsTracker type from the standalone analytics package. Injection should hand them the shared Analytics type in ru.zalvevel.corpapp.core.analytics, so every screen reports through one analytics API instead of two.

In AppsFragmentBase, the injection step marks the fragment as injected, casts generatedComponent() to AppsMarker, then to FragmentComponentImpl. It pulls singletonComponent.analyticsProvider.get() and casts the result to AnalyticsTracker before storing it in AppsFragment.analytics. The type to use is now ru.zalvevel.corpapp.core.analytics.Analytics, so the import and the cast have to change. AppsFragment's analytics field probably needs to become Analytics too, or the assignment will not compile. I keep the provider path as it is, since analyticsProvider already exists on this component. I also keep the injected flag set before the casts, so a failing cast still does not cause a second injection attempt.

Other screens need the same switch. In NewCarFragment, SupportContactsFragment and RecordFragment, the field analyticsTracker becomes analytics. Some injectors change which component they read from. One example is moving from singletonComponent to component, and that still needs a check per screen. The injected provider must really return an Analytics instance, or the cast fails at runtime. A test should inject AppsFragment and check that analytics is a non-null Analytics.